Several Robolectric test classes each carry their own copy of the code that builds and binds a RecyclerView's rows through its adapter. The same goes for storage permission grants and answering file pickers. The copies drift and clutter each test. PreviewTest, AttachmentTest and MessagesTest should share one way of getting a list's rendered rows, so the tests read simply and stay consistent.

In PreviewTest, the preview check waits for the message list to hold one item. It then takes the adapter, creates a view holder with a throwaway FrameLayout parent, binds position 0, and pulls the ItemFileAdminMessageBinding off the resulting itemView. MessagesTest has a private rows() helper doing the same thing, and AttachmentTest inlines it again. The admincourses helpers have a RecyclerView.row extension that is moving out of that package too.

I'm replacing these with a shared RecyclerView.rows() extension, plus grantStorage, pickContent and page helpers for the other tests. In PreviewTest the binding then comes from rv.rows()[0], and the FrameLayout import goes. I'm keeping the DataBindingUtil lookup, because the row still has to be inflated through data binding for getBinding to return non-null. The shared helper must build and bind the rows the way the old copies did. The existing assertions should pin that down: the title equals the name, reause is GONE, and clicking content behaves as before.